The refresh layout in the book feedback fragment registers its pull-to-refresh and load-more handlers through the cryptic calls `q` and `l`. Readers cannot tell which is which. The wanted outcome is to register them through the descriptive listener methods, with paging behaviour unchanged, consistent with the other screens being cleaned up.

Today `binding.rvLayout.q { ... }` resets `currentIndex` to 1 and calls `reqSelectableItem()`, so the response replaces the list instead of appending to it. `binding.rvLayout.l { ... }` calls `reqSelectableItem()` using the index the previous response already advanced. Going by the comments, `q` is the refresh hook and `l` is the load-more hook, but nothing in the names says so. The `l` call appears again in the step handling where `currentStep == 0` turns load-more back on.

I'm switching to `setOnRefreshListener` and `setOnLoadMoreListener` on the same view. The add-book activity makes the same move on its `swipeRefreshLayout`, so the names should resolve on this layout type too. I still need to confirm that each opaque name maps to the listener I think it does. I'll change both load-more registrations so they stay consistent. The lambda bodies stay as they are. A check should confirm that refresh still resets to page 1 and that load-more appends only while step 0 is active.